The main screen's start-up presenter no longer builds. The screen contract it reports to now uses different method names: the incomplete-profile prompt, the server-maintenance and wrong-settings dialogs, the notification-permission tips, the firmware upgrade and notice dialogs, the device-state callback, and the watch-face open and error messages. Sync requests also still go through a dispatcher class that is gone. The presenter should again drive the screen through the current contract, with each start-up check showing the same thing as before, and should queue device syncs the way the rest of the app now does.

MainEntryPresenter runs a chain of start-up checkers. Each checker either calls runNextChecker or stops the chain and shows something on the view. The profile checker looks at stature and nickname. The server-maintenance checker shows the maintenance message and then calls clearCheckers. The firmware checker opens the upgrade flow for a bound device, or shows an "old firmware" tip. The QQ-health checker submits a DeviceSyncTask through SyncTaskDispatcher. The settings checker resets the error code and shows an error exit. Apart from the chain, several paths push the device state to the view: startup, the version-check callback, the feature listener and showDeviceState2. The watch-face parse callback also navigates home on success and picks one of three error messages from the result code.

The screen side is now the EntryView contract, and its names differ from every call the presenter makes. The mapping is one to one, so I plan to rename the calls rather than add adapter methods in the activity. showDeviceState becomes onDeviceState with the same three arguments: the protocol, the connection state and the running flag. showFirmwareOldTip becomes showFirmwareNoticeDialog, in both the forced-upgrade path and the too-old path. openFirmwareUpgrade becomes showFirmwareUpgradeDialog. The two permission runnables call showNotificationPermissionTip and showNotificationInvalidTip. The remaining renames are showIncompleteUserInfo, showServerMaintainDialog with the same message argument, showSettingsIncorrectDialog, and openWatchFace.

The watch-face error mapping needs the most care. Code 90006 is the format error and goes to showDeviceDamaged. Code 90007 is the version error and goes to showMagicMismatch. Anything else goes to showInvalidWatchFace. The new names are not obviously the same messages, so I will check that the activity's implementations show the texts the comments describe. I will keep the order of the conditions exactly as it is.

For the QQ-health path, the old dispatcher is gone and submission now goes through a SyncManager in the base event package. This file already calls SyncManager.getInstance().isRunning() for the sync session state, and that is probably a different class with the same simple name. Importing both would clash. So I will write the base event SyncManager with its full package name at the call site and drop the SyncTaskDispatcher import. Swapping the existing import would silently send the isRunning calls to the wrong class. BluetoothServiceStub needs the same treatment at its two submit sites, and FirmwareUpgradePresenter has to stop using SyncTaskManager. While I am there I will follow that file's renamed model setter. I also need to make sure its stopTransfer still really stops the transfer, because only calling isCancelled would leave it running.

The control flow must not move. clearCheckers still runs before the firmware upgrade dialog for a bound device and before the notice dialog for old firmware. Maintenance still clears the remaining checkers after the dialog is shown. The settings checker still zeroes the error code before the dialog. The auto-connect and FirmwareUpgradeEvent posts around onDeviceState stay as they are. The log strings still mention showDeviceState; they are only text, so I will leave them.

A test with a fake EntryView should drive each checker and assert that exactly the expected method is called. It should check that the chain stops, with no later tip, after the maintenance, upgrade and notice dialogs. It should feed the watch-face callback 90006, 90007 and some other code and confirm the three separate methods. It should also confirm that a QQ-health launch submits one DeviceSyncTask to the base event SyncManager.